When the system sends an update for a home-screen widget that already has a controller, the widget is only redrawn. Its configured location is not selected again, so it can show weather for the wrong or stale location. Known widgets should re-establish their own location on each update before drawing.

In the provider's update handling, a widget id with no controller gets one through host.widgetCreated2 and is started. An existing controller only gets updateViews, which redraws with whatever location the shared location object currently holds. Widgets of different kinds or ids may each point at their own locationId, so an update can render under another widget's selection. The controller already has selectWidgetLocation, which selects widgetData.getInfo().locationId and then redraws, so calling that instead of updateViews is the fix.

Location.select only posts the selection, so the redraw has to wait for it. selectWidgetLocation and start therefore move to a callback form of select that draws only when the selection is done, and they skip drawing if the controller is disposed by then. This covers the case where a widget is deleted before the callback runs. Other callers of select still need a look. A test should check that a provider update of a known widget shows that widget's own location, and that a disposed controller never draws.